The singleton fields in RequestManager, ViewUtil and ViewDataUtil have names that do not match their classes: mRequestUtil, and mAddUtil in both view helpers. This misleads readers and makes the classes harder to search. Each field should be named after the class it holds, with behaviour unchanged.

In RequestManager the static instance is held in mRequestUtil. The double-checked locking in the accessor reads, sets and returns that field. ViewUtil and ViewDataUtil both keep their instance in a field called mAddUtil, which their create() methods use the same way. None of these names say what the field holds, and the shared mAddUtil name makes two different classes look as if they share state. The fix is a plain rename: mRequestManager, mViewUtil and mViewDataUtil. Every read and write inside each accessor changes with it. I keep the locking, the null checks, the comments and the lazy creation as they are.

The fields are private static, so nothing outside these classes should refer to them. Reflection or a test that touches the fields by name is still worth checking before I rename. Nothing functional changes. A test only needs to confirm that repeated calls to each accessor still return the same instance.